The Robolectric test suite has grown heavy: several files repeat the same server, sign-in and wait boilerplate, and some tests pin incidental edge behaviour rather than real rules. The dialog tests for the base activity should keep only their core title and message rules and work without depending on an activity class declared in another test file.

BaseActivityDialogsTest drives an activity built on BaseActivity and checks what title and message its dialogs show. Besides the main rules, such as a read timeout always showing the generic error, it has two cases that only check that a negative title id (-5 for showErrorDialog, -1 for showConfirmDialog) gives an empty title. Those pin an odd corner of the resource-id handling rather than behaviour the screens rely on, so I am dropping them. That fits the wider cleanup, where the More, book club and history view model tests move to a shared signed-in helper and some of them shed secondary cases.

The test needs a concrete screen to build with Robolectric. It probably relies on a plain BaseActivity subclass declared somewhere else in the test sources, and that file may change or go away in this cleanup, which still needs a look. To keep this file self-contained, I declare a minimal subclass of BaseActivity here instead of reaching into another test. The remaining tests should still pass unchanged against it, so what they pin stays the title and message pairs read from the shown dialog.